The file-preparation screen's code is hard to read and maintain because it is full of bare literal numbers. It resets the wait dialog's cursor with a raw zero, cuts the reserved area out of a record at hard-coded offsets, and asks the authentication-list handler for field positions using an unexplained numeric field code. There are also casts that serve no purpose. I want these spelled out with their meaning, so that a reader can see what each value stands for and a change to the record layout is made in one place. Runtime behaviour must stay exactly the same.

Several paths in this class close the "elaborazione in corso" dialog and then reset its cursor with `new Cursor(0)`. These are the error branch after `Aut.controlli()`, the success branch before `showDialog2()`, and the exception and "controllo non OK" branches around the control call. In AWT, zero is the value of `Cursor.DEFAULT_CURSOR`, so naming the constant changes nothing at runtime and says what the call means. I will use the constant at every one of these call sites so none is left behind with the literal.

The record-reading code extracts `areaRiservata` with `riga.substring(1720,1786)` and casts the result to `String`, which does nothing. Those two offsets describe the record layout. The layout belongs to `GestoreListaAutentica`, which already works out field boundaries through `getStart` and `getEnd`. Offsets defined there are a better home than a private constant in this class, and the class probably already defines start and end constants for the reserved area. Before I rely on them, I need to check that their values are exactly 1720 and 1786. The end index of `substring` is exclusive, so even an off-by-one in how the constant was defined would quietly shift the extracted text. I will drop the cast at the same time.

In `getCodFornitura` and `leggiPrimoRecord`, the code calls `GLA.getStart(codiceFornitura, 4)` and `GLA.getEnd(codiceFornitura, 4)` to find where the controlled flag sits in the first record. The `4` is a field selector that means nothing to a reader. I will use the handler's constant for the controlled-flag field instead. Again I must confirm it equals 4, and it is worth checking whether other field codes are passed as literals elsewhere in this class. The surrounding logic stays as it is: the check for -1 on `start` and `end`, the LOCA0/LOCB0 exclusion, and the `getCodiceFornitura` guard. This is purely a naming change, not a place to fix anything else.

In `showVersamenti`, `getDFileGiganti1()` is cast to `Dialog` just to call `setTitle`. The calls next to it, `setNomeFile`, `setHelp` and `show`, are made on the same return value without a cast. So the returned type is probably a `Dialog` subclass, and `setTitle` is available directly. I will check that the getter's declared type really inherits `setTitle`. If that was the only use of `Dialog` in the file, the import becomes unused and can go.

The alternative was to add local constants in this class for the cursor and the offsets. That would duplicate layout knowledge that already sits in `GestoreListaAutentica`, and it would ignore the standard AWT constant. Referring to the existing definitions keeps one source of truth. Since no other file needs to change, everything I reference must already exist and already be accessible from here. If it is not, this stops being a local cleanup.

A test should pin down that behaviour has not changed. For a sample record long enough to contain the reserved area, the extracted `areaRiservata` should match what the old offsets produced. For a known fornitura code, the controlled flag should be read from the same positions as before, and LOCA0/LOCB0 should still skip the read. After each error path the dialog's cursor type should be the default cursor. Beyond that, compiling cleanly and a manual run through the "Prepara file" flow are the main checks.